After editing a hammer, long-tapping its row and confirming the delete removes it from storage but can leave the row in the list. This happens once the reload that follows the edit has replaced the rows. The list should always drop the deleted hammer, whenever the user confirms.

In HammerConfigFragment, the delete callback walks configResult and removes the first model whose getHammerIdentify() matches hammerIdentify, so the list refreshes without a new query. The match uses ==, which compares references, not string contents. It only works while the row objects are the same instances that held the identifier being deleted. After an edit, the list is reloaded, probably from a fresh query, so the identifiers are new String objects. Nothing matches, nothing is removed, and the stale row stays. Comparing with hammerIdentify.equals(...) fixes this. I call equals on hammerIdentify rather than on the element, which assumes hammerIdentify is non-null. That is probably true, but it is worth a look.

The existing test in ProjectManagerActivityTest confirms the tip dialog straight away, probably before that reload lands, so it never hits this case. I keep a reference to the dialog, wait one second, idle again so the reload can replace the rows, and then click btn_confirm_tip. The test must still show zero adapter rows and zero stored hammers. A fixed sleep is crude, but it is enough to pin the ordering.